The beauty palette's LUT intensity is passed around as a whole-number value elsewhere, but the action that changes it still takes a fractional value. That mismatch forces conversions and can drift between what the slider sends and what is stored and shown. The action should carry an integer intensity.

Right now BeautyAction.ChangeLutIntensityAction carries lutIntensity as a Float, while its neighbour ChangeBeautyAction keeps face and shape intensity as Floats. As the state moves to PCameraBeautyPaletteViewState, the panel reads LUT intensity for the current mode from mapLutIntensity, then the stored default's lutIntensity, then the model's defaultLutIntensity. Those are probably integer values. A Float action means the reducer has to convert before storing into the per-mode map, and rounding or truncation there can make the value read back differ slightly from what the slider sent. I'll make the action field an Int so the type matches the rest of that chain, and leave the face and shape intensities alone.

The reducer in BeautyPaletteViewModel and every place that dispatches this action, likely the color seek view callback, still need checking and updating so they pass an Int. A test should pin down that dispatching ChangeLutIntensityAction stores the exact integer under the selected mode and that render reads the same value back.